Image loading in the banner adapter and many other screens goes through the unnamed.ImageLoader wrapper. It should use Glide directly, the same library GlideUtils already relies on elsewhere, so there is one image-loading dependency and call style across the component and education modules.

Today BannerTurnAdapter.onBindView calls ImageLoader.with(context.applicationContext).load(...).into(...) twice: once for topImgUrl into topIv and once for middleUrl into middleIv. The same wrapper pattern recurs in the education module's activities, dialogs, adapters and custom views. The wrapper mirrors Glide's with/load/into chain, so I can swap it for Glide itself with no change to the call shape. That is simpler than adapting the calls to GlideUtils.loadImage, which takes a different form. I am keeping the application context exactly as it is, because the existing comments say a page or recycled row should not pin its hosting screen. The middleIv click handling and the jumpUrl guard stay untouched.

This is a mechanical rename across every file that imports unnamed.ImageLoader. Each one needs its import replaced and every call site updated. I still need to check that Glide is a declared dependency of both modules, and that no remaining file references the wrapper. A quick test should confirm that the banner's top and middle images still load from their URLs.